In BaseEnemy.setDecalStage, the locals d and dd say nothing about what they hold, and the anonymous update callback that spins the halo refers to d, which makes it hard to follow. Rename them to descriptive names without changing any behaviour.

setDecalStage clears ds, takes the decals returned by ds.addFrame for the player's frame, and tilts each one by -60 on X. Each decal is then scaled to 0.8 if enemyId equals lastEnemyId and to 0.6 otherwise. An anonymous update callback rotates every decal 2 degrees about Z on each stage update, and the method returns the list. The list is named d and the loop variable dd, so anyone reading the callback has to scroll back to learn what d is.

I'll rename the list to frameDecals and the loop variable to decal. The list has to stay final because the anonymous class captures it. Nothing else changes: the same rotations, the same scale branch, the same return value. The names are local, so no callers are affected. Any existing check on rotation and scale should pass unchanged, because the behaviour is identical.